Logging an array whose elements are arrays that refer back to each other, for example an array holding an array that holds the first one, never finishes. It recurses until the stack overflows. Such structures should log without failing, and the repeated array should show as "[...]".

Today, when `ArrayFormatter` meets an element that is a non-primitive array not already in `dejaVu`, it hands that element to `FormatterRegistry.format`. That call probably starts over with a fresh set, so the arrays that enclose the element are forgotten. Take `outer` holding an array that holds `outer`. The inner array is formatted with no memory of `outer`. When it reaches `outer`, the check misses and the formatting starts again, with no end.

I will recurse through `appendArray` directly and pass the same `dejaVu` set down, so every level can see the whole path above it. Because each array is removed before returning, the set holds only the enclosing arrays. The same array appearing twice as siblings therefore still prints in full both times, and I will update the comment to say this. The cast to `Object[]` is sound because the component type is not primitive. Nested arrays no longer go through the registry, so any special formatter registered for array types would be skipped for them. That is probably fine, but it still needs a look. A test should pin the cyclic case to exactly "[[[...]]]".